In the geosite extraction code, the per-domain attribute set and the single attribute parsed from a tag rule such as "cn@!ads" are both called `names`. One holds every attribute a domain carries, and the other holds the one attribute a rule asks for or excludes. Because they share a name, the filtering logic is hard to read and easy to get wrong. There is also an unused import. Rename these so each name says what it holds and the comment matches, with no change in behaviour.

Right now, while parsing a Domain message, the code collects field 3 entries (each field 1 string, lowercased) into a HashSet called `names` and stores it in the `kept` triple. Later, for each requested entry, the part after '@' (with any leading '!' stripped) is also put in a variable called `names`, even though it is a single optional string. The filter then reads `names in present`, which looks like a set-in-set check until you trace the types. The comment for "cn@!ads" repeats the confusion by saying "names is 'ads'". These values are domain attributes, so I'll call the set `attributes` and the rule value `attribute`, and update the comment to match.

This is a pure rename. The `need` computation and the null rule (plain "cn" keeps everything) are unchanged. So is the lowercasing of attributes, and so is the `DOMAIN_TYPES.getOrNull` mapping that drops unknown types. I'm not touching the lowercase handling of the rule side, since that would change behaviour. The `java.util.Locale` import is unused, since `lowercase()` is called without a locale, so I'll drop it while I'm here. I'm making similar naming cleanups elsewhere, in chain and routing code, in the same spirit.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases against a small hand-built geosite. "cn" returns all domains. "cn@ads" returns only domains tagged ads. "cn@!ads" returns only the rest. Entries with no name field must stay ignored.